The basic info screen's two calls, loading the customer's details and saving a new merchant name, use old API service method names. They need to follow the service's current naming so the screen keeps building and requesting the same data as the rest of the app.

Right now requestPersonalInfo sends an encrypted empty JSON object through getCustomerInfo. The merchant-name save sends a JSON object holding merch_name through updateMerchName. Across the app, calls to the API service are moving to one set of method names. Other screens already read customer info through getCusInfo and profit records through profitRecord, and two have moved from getService to getApiService. So this screen's old names probably no longer line up with the service interface and need moving too.

I'm keeping the change to the method names. The encryptRequest payloads, the showLoading call and the Callback handling stay as they are. I point the read at getCusInfo, matching the other screens, and the name save at updateCusInfo. That suggests the server treats merch_name as one field of a general customer-info update. I still need to check that updateCusInfo accepts a merch_name-only body and that its response matches what onResponse parses. A test should check that both requests reach the expected endpoints and that the saved name appears on reload.